The generated binding classes extend a local `BindingInflater` helper instead of the library's `ViewDataBinding`. Worse, the helper is imported from two different packages with different method names. Their rebind methods also use inverted names: the override that resets the dirty flags is called `requestRebind`, and it then calls `invalidateAll` to schedule the work. This is the opposite of what the data binding library means by those names. The bindings, including `IconTextBinding4`, should build against `androidx.databinding.ViewDataBinding` using its standard method names. Their behaviour must stay the same so the layouts keep styling correctly.

`IconTextBinding4` currently extends `BindingInflater` and maps its two views with `BindingInflater.mapBindings`. It sets `dirtyFlags` to -1 in the constructor, then calls `requestRebind()`. That override narrows `dirtyFlags` to 1 under the lock and then calls `invalidateAll()`. In `executeBindings`, bit 0 styles the text view through `c_2.z` with two colours from `BindingInflater.resolveColor`. The roles are swapped compared with `ViewDataBinding`. There, `invalidateAll` is the per-binding override that marks every binding dirty, and `requestRebind` is the base method that schedules execution. Sibling classes show the helper split in two: one imports `databinding.BindingInflater` with `resolveColor`, another imports `binding.BindingInflater` with `scheduleRebind` and `getColorFromResource`.

I want to move to the library class rather than reconcile the two helpers. The library already has the exact shape these classes assume: `mapBindings(view, count, includes, viewsWithIds)`, `setRootTag`, `getColorFromResource`, and the `invalidateAll`/`requestRebind` pair. So each file needs four edits. It imports `ViewDataBinding`, renames the override to `invalidateAll` while keeping its flag assignment, makes that override call `requestRebind()`, and calls `invalidateAll()` from the constructor. Every `resolveColor` call becomes `getColorFromResource` with the same resource ids. The assignment to 1 still discards any other pending bits, which is fine because bit 0 is the only binding here. Other bindings, such as the SKU row, also replace their text adapter with `TextViewBindingAdapter.setText`. Comments in this file that still say bit 0 is set "only by requestRebind" need a look after the rename. I would also check every remaining file for either helper import so that nothing is left half-migrated.

A test should construct the binding on an inflated layout, run the pending bindings, and confirm the text view got its border and background colours exactly once. Calling `invalidateAll()` again should reset `dirtyFlags` to 1 and reapply the same styling.